When the server has ended a session, the client never notices. The server answers with the "ccsessiontimeout" header, but DataTransfer ignores it and the page just treats the answer as an ordinary response. The user should get the session-expired page instead of a stale or broken one.

After a successful read, DataTransfer takes over any Set-Cookie session id, stores the response bytes and returns. It never looks at "ccsessiontimeout", so an ended session looks like normal data. Page already branches on SessionTimeoutError, but it checks the exception itself. Whatever the transfer records is a DataTransferException, so I expect that branch never fires. I throw SessionTimeoutError right after takeOverSession, inside the existing try. The catch then stores it as the cause of a DataTransferException, in the same shape as every other failure. Page then has to test error.getCause() and pass that cause to outputThrowable. I have to check that the catch does not treat the error as a connection problem and retry it through numberOfReconnects.

Tests should stop calling outputThrowable directly. A session-timeout test should end the session on the server, call the server, and expect the expired page with the query appended. The close-client test should assert that the recorded exception's cause is a SessionTimeoutError rather than that the session id changed. The class comment should describe the header.